Two bugs in the audio recorder. Rebuilding the recording over an existing file that was longer leaves stale trailing bytes after the new MP4 data, which can corrupt the output. Also, releasing a recorder that captured nothing fails partway, so the recorder is never reset or released. Both should be fixed.

When the final movie is written, the file is opened with RandomAccessFile in mode "rw". That mode does not truncate, so if the previous file was longer than the new container, its tail stays after the new content. I will truncate the channel to zero before writeContainer. Deleting the file first would also work, but truncating the already-open channel is simpler and keeps the same path handle. A test should merge into a path that already holds a larger file and check the resulting length equals the container size.

In releaseRecorder, mediaRecorder.stop() throws when nothing was recorded. The outer catch then skips reset, release, and clearing the field, which probably leaks the native recorder. I will wrap only stop() in its own RuntimeException catch so the cleanup still runs. A test should call releaseRecorder right after starting, with no audio captured, and check that isRecording ends false.